EditInfoActivity no longer compiles against the current module layout. Several classes it depends on have moved to new packages: DensityUtils, PermissionCallbacks and SensorsTracker. The API entry point is now reached through ApiManager.getInstance() rather than getApi(). Other screens in the profile-editing and payment areas are being moved over to the same layout. This activity needs to follow so the app builds and its member info and tag updates keep working unchanged. Behaviour of the screen should stay exactly as it is.

The activity today imports DensityUtils from com.daltavia.common.common, PermissionCallbacks from a bare callback package and SensorsTracker from a bare tracker package. It also calls ApiManager.getApi() in two places: once when sending updateMemberInfo with the integer and string param maps, and once when sending updateMemberTags with the tag id array. The companion files show where things live now. They import DensityUtils from com.daltavia.common.utils and SensorsTracker from app.analytics2, and they call ApiManager.getInstance() for the same updateMemberInfo request. So this file is simply out of step. I'll point PermissionCallbacks at app.permission5, the package it now lives in.

I'll only repoint the imports and swap getApi() for getInstance(). That is what the Kotlin siblings do. I won't add a local alias or wrapper to keep the old name alive, because that would leave two spellings of the same accessor around. The request arguments and callbacks stay untouched. That covers the null-member early return before the loading layout shows, the Callback<MemberSmall> handler and the isSuccessful check in the tags callback. This file already uses readable Retrofit types such as Call, Callback and Response, so it needs none of the callback renames the Kotlin files needed.

Other references to the old getApi() or old packages further down this file, beyond the two calls I know about, still need a look so nothing is missed. The same goes for the other callers across the project. There's no new logic to test. The build itself is the main check, and a quick manual pass should confirm that editing info and tags still sends the same requests and hides the loading view as before.